The view binding classes look up their required child views through an unclear helper, y1.a_2.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. These lookups should go through the standard ViewBinding child-lookup API instead, so that the bindings are readable and consistent with ordinary generated bindings.

In TitleIconBinding, each required view is resolved by calling y1.a_2.a(id, rootView), casting the result, and breaking out of the missingId block when it is null. The title is checked before the icon, so a layout missing both reports the title's ID. The helper's name is unclear, and it takes the id before the root view. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job with the root first. I still need to confirm that the old helper really searches only the root's descendants by id, so the swap doesn't change behaviour.

The swap is mechanical. I add the import, flip the argument order, and leave the id assignments, the null checks, the check order and the NullPointerException path alone. The same rewrite applies to the other binding classes that call y1.a_2.a. After that, I should check whether anything still uses y1.a_2 before removing it. A test should bind a complete layout and get non-null views back. It should also confirm that a layout missing the title fails with that title's resource name.